The light-height calculation in ChunkLightCalculator still refers to the old world type and the old floor helper, even though the codebase is moving those call sites to Level and MathHelper. It needs to follow the same naming as its callers so that it compiles against the updated API and keeps computing the same block height.

At the moment computeBlockHeight takes a World and floors the entity's coordinates with MathUtil.floor. The other call sites are being moved onto Level, for example the level field that HandIkLayer reads. Once that happens, anything that still expects World will no longer line up with its callers. So I need to change the parameter and the cached lastChunkSource field to Level together. I also need to switch the three floor calls to MathHelper.floor, which the surrounding code already uses. I am not writing an adapter or keeping an overload for World, because that would just leave two names for one concept. The arithmetic stays the same: k uses minY shifted by 4, the section index stays relative to minY, and it is clamped to between 0 and one less than the section count.

Beyond this file, every caller that passes a World into computeBlockHeight still needs to be checked. I also need to make sure that the getMinY, getMaxY and getEntitySections methods exist on Level with the same meaning. A test should pin down the example in the comment: with minY -64 and maxY 320, section indices run from 0 to 23. It should also check that entities below or above the world clamp to those bounds.